The live TV adapter declares its view holder type as RecyclerView.f0_2, and that name is unclear. It appears in the binding, creation and detach callbacks and as the base class of its holder. Other adapters in the app use the standard RecyclerView.ViewHolder. The live TV list should use that same holder type, so its overrides line up with RecyclerView's API and read the same as its sibling adapters.

Right now LiveTvAdapter overrides onBindViewHolder, onCreateViewHolder and onViewDetachedFromWindow with a RecyclerView.f0_2 parameter or return type, and its inner LiveTvViewHolder extends RecyclerView.f0_2. I can't tell what f0_2 is meant to be. RecyclerView's callbacks are defined in terms of RecyclerView.ViewHolder, and the new adapters (CastAdapter, AnimeEpisodeAdapter) and MoviesAdapter all have holders that extend RecyclerView.ViewHolder. So switching all four spots to RecyclerView.ViewHolder is the natural fix. I'm changing the signatures only and leaving the bodies alone. The bind still casts to LiveTvViewHolder and reads c(position). The detach still calls super, clears adLoaded and calls Appodeal.destroy(4).

I'm leaving the superclass g0_2 as it is. It is also unclear, but renaming it is a larger step. MoviesAdapter extends it too, so it probably needs its own look. All four places have to change together. If LiveTvViewHolder's base changed but the overrides didn't, the casts and @Override annotations would stop matching. A test should bind a LiveTvViewHolder through onCreateViewHolder and onBindViewHolder and check it still renders a Movie row. It should also check that detaching still resets adLoaded, so the next bind reloads the ad.